The names in the Bonus class and the tables it reads give the wrong idea of what they hold. The two per-kind arrays are called "offsets", but the game uses them as drop weights when it picks a bonus. The height calculation reads LevelMap tables named after row sizes and level counts, though it only uses them to trim a bonus's collision height. The constructor also has some leftover clutter. Anyone reading or tuning bonus drops and hitboxes is misled. I want names that say what these values do, with no change in behaviour.

At present Bonus keeps two public int arrays, fallOffsets and prizeOffsets. GameScreen passes them to pickWeighted when it chooses a drop type, so they are really weight tables. One covers kinds below 100 and the other covers kinds from 100, which is why pickWeighted(prizeOffsets) + 100 appears. I'm renaming them fallWeights and prizeWeights, fixing their doc comments, and updating the three call sites in GameScreen. In the constructor, the height is fallHeight minus LevelMap.ROW_SIZES[kind], or prizeHeight minus LevelMap.LEVEL_COUNTS[kind - 100]. Those names point readers toward level layout, but here the values only shrink the hitbox. I'm renaming them in LevelMap to FALL_HEIGHT_TRIMS and PRIZE_HEIGHT_TRIMS. I still need to check every other use of the old LevelMap names across the project, because a rename that misses one reference won't compile.

I'm keeping this a pure rename and cleanup, not a move of the trim values into Bonus. Moving them would touch LevelMap's layout and risk changing data. While I'm here I'll also tidy the constructor. The second assignment of this.kind after the bounds is redundant, since kind is set at the top and never changes in between. The (float) casts on width and height are implicit widening from int, so removing them gives the same values. In fall, the temporary speed variable folds into a single compound assignment, still 0.032F * dt. The kind 105 width reduction of 22 stays as it is, and so does the order in which loadImages runs after the size is computed. GameScreen's renames of the Ball and Brick methods belong to the same naming pass.

A test should check that Bonus built for one kind below 100 and one kind from 100, including 105, gets the same width, height and bounds as before. It should also check that pickWeighted over each renamed table still returns the same distribution of kinds.